TaskQueue offers the same "queue this background callback" operation under several names: execute, submit, runTask, runTaskWithCallback and runTaskWithArg. Callers pick among them at random, which makes the code hard to read and search. Callers should use one consistent entry point, with the same behaviour as today.

Here PagedDataLoader queues its work through TaskQueue.execute in four places. The reset path sets pageIndex to 0 and queues ResetCallback for mode 0 or IndexResetCallback for mode 1. The next-page path increments pageIndex and queues AppendNewerCallback or LoadOlderCallback. Every call passes Boolean.valueOf(true), the callback, and null. Other screens do the same job through submit, runTask, runTaskWithCallback or runTaskWithArg. I want a single name, enqueue, for all of them. Keeping aliases would let the spread of names grow back, and it hides that these calls all do one thing.

For this file only the method name changes. The flag, the callback instance, the null argument and the pageIndex handling must stay exactly as they are. Some callers elsewhere pass only two arguments, so enqueue probably has to accept an optional trailing argument. Whether the old names are removed from TaskQueue still needs a look. A test should pin down that each mode queues the right callback type and leaves pageIndex correct: 0 after reset, incremented on each next-page load.